The ticket list adapter gives callers no one-step way to create it already holding its context, its ticket list and an action listener. Callers should be able to supply all three at creation so the list can be built directly. Separately, `usedCount` on ticket items is misleading and needs its real purpose documented.

The adapter holds `context`, `ticketItems` and an `OnTicketActionListener listener`, and `getCount2` returns 0 when `ticketItems` is null. How these fields get filled today still needs a look at the rest of the class and its callers. I want a constructor taking all three that simply assigns them, so a caller builds a ready adapter in one expression. A null list still works because `getCount2` already guards against null. I'll check whether `ListItemAdapter` has a no-argument constructor the new one can rely on implicitly. I'll also check whether existing call sites use a no-argument constructor that declaring this one would hide.

On the ticket item, `usedCount` looks like a usage counter, but it probably holds the index in `parks` of the nearest park, which a sorter writes. I'll leave the field unchanged and add a comment saying so. A test should build the adapter with a list and check that `getCount2` matches its size. It should also check that a null list gives 0.